The custom views in this project still cast the results of findViewById to TextView, ImageView and similar types. Those casts are now redundant, and the IDE and lint flag them. I want them dropped so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In TimeCounterTextView's constructor, the layout view_timer is inflated into the view. Then six fields are set from v.findViewById with explicit (TextView) casts: the hour, minute and day tens and unit views. Since the typed findViewById signature, which returns a generic T extends View, these casts are redundant. Dropping them does not change the runtime type checks, because a mismatch would still fail with a ClassCastException at the assignment. The only thing left to confirm is that the project's compile SDK supports that generic signature. The other custom views in the project depend on it too.

I'll keep this a plain mechanical cleanup. I'm not moving to view binding or any other lookup method, since that would be a much larger change. The same edit goes across the sibling views, such as HomeMsgCountView, TitleBarView, MyItemView, HomeNewsView and CustomRecyclerView, plus the redundant cast in FlowLayout's onClick. No new tests are needed. A build plus a quick check that the timer and the other views still render is enough.